When exporting accounts as QR images, the photo chunk producer emits the generated QR results as plain strings. Whatever consumes the list expects image URIs that it can load and share. The export should deliver usable image URIs for each generated QR code.

In sendEncodedPhotoChunks, each chunk of accounts is serialized with gson into a ListDorreRio JSON string. It goes through controller.generateQrCode, and on QrDecodeSuccess the result's text is added to listPhoto. After the loop the list is sent on the channel and the producer closes. The text is probably a path or URI string pointing to the saved QR image. Consumers that display or share images want a Uri, and they currently receive raw strings.

I plan to parse the text with Uri.parse at the point of insertion, so the emitted list carries Uri objects. Parsing in every consumer would scatter the conversion. Since the channel type is List<Any?>, the signature doesn't have to change. The consumers that cast elements still need a look, because they must now expect Uri. Failed generations are still dropped, so the count can be lower than the number of chunks. A test should assert that each emitted element is a Uri that matches the generated text.